The local variable holding the thread that drains a child process's standard output is misspelled "ouputThread" in the experiment runners. It appears in CollectionIGScoreExperiment and in the other classes that launch subprocesses. The typo makes the code harder to read and to search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In CollectionIGScoreExperiment there are three places where a child java process is started with Runtime.exec. After each one, the code checks that proc is not null. It then starts one thread wrapping a StreamReader over proc.getInputStream() and another over proc.getErrorStream(), and calls proc.waitFor(). The output-draining thread is named ouputThread, while its sibling is named errorThread. The mismatch is only a typo, but it reads badly and makes a search for "outputThread" miss these spots. The same pattern and the same misspelling appear in RunTimeExperiments, DistributionSamplesMap (twice) and ProposalExperiment, so I'll fix them all together. Otherwise the name stays inconsistent across the project.

I'm choosing a straight rename over pulling the repeated start-and-drain block into a shared helper. A helper would be tidier, but it would change structure and the scope of the work, and the task is only the spelling. Each variable is local to its if block, so renaming to outputThread cannot collide with anything. The thread construction, the start calls and waitFor stay as they are. No test can observe a local variable name. The thing to confirm is that everything still compiles and that a project-wide search finds no remaining "ouputThread".